Searching contacts within a specific department is broken. Every search result goes through the handler meant for the "全部" (all) view. That handler expects the department-and-users response, but a single department returns just its users, so per-department searches show the wrong results or nothing. Each department search should display its matching users.

Right now, when the search title matches a department name in depart_lt, I always set sou to 1 and call requestMothed with the department's id. sou=1 sends the response to doOne, which reads the status-3 shape containing departments and users. That shape is only right for "全部", whose department_id is "0". A real department answers with a plain user list, and doTwo is the handler that reads that. So I pick sou from the department id: 1 when getDepartment_id() is "0", otherwise 2. Writing it as "0".equals(...) keeps a null id from throwing and sends that case to doTwo.

I could instead have doOne detect the response shape. But routing by sou already exists, so choosing the right value is the smaller fix. I still need to check that the callback dispatching on sou really sends 2 to doTwo. A test should search under "全部" and under a named department and confirm each shows the correct user list.